The end-chat listener no longer matches the rest of the chat code. It still imports the chat message and session types from the old `entities` package. It reaches the shared application context through a static channel accessor that the other chat classes have stopped using. It also reads a conversation id field under its old name. Align it with the current conventions so it compiles against the shared types and keeps working.

When the GDPR option is chosen, `EndChatClickListener` first marks consent. It then gets a `ContentResolver` from `AppContext.ChatNotificationChannel.context`, runs the two `CursorUtility` calls, and rewrites the chat and message rows that match `CONVID` using `conversation.conversationId`. The related classes I'm touching, the event receiver and the file uploader, now import `ChatMessage` and `ChatSession` from the `model` package. They reach the application through `AppContext.chatNotificationChannel.application`, and the uploader reads the conversation id as `chat.convId`. This listener is the odd one out, so it probably won't compile against the shared types any more.

I'll make three changes: switch the imports to `model`, take the resolver from `chatNotificationChannel.application`, and pass `conversation.convId` to both updates. I don't want a compatibility alias for the old names. The other files already dropped them, and keeping two spellings would spread confusion. Behaviour should stay the same: the same `LASTMSG` and `CHATID` writes on the same `CONVID=?` selection, followed by `ChatFragment.openChat`. A test should check that after choosing option 1, the chat row and its message rows for that conversation carry the new chat id. I still need to grep for any remaining uses of the `entities` package or of `ChatNotificationChannel.context`.